Activities and dialog fragments cast the shared application reference to MyApplication every time they need an API client, and each file imports MyApplication just for that cast. The wanted outcome is that callers can ask the application reference for an ApiService directly, without the cast, so network code stays shorter and consistent.

Right now ColorCollectProActivity does `((MyApplication) app).createApi(ApiService.class)` in both loadOrders and loadPurchaseInfo. The same cast shows up in MainActivity, BackupRestoreActivity, ProfileActivity, TodayActivity, BindPhoneDialogFragment (`application`) and UnregisterDialogFragment. The cast is needed only because the `app`/`application` field is declared with a type that does not expose createApi. I'll make createApi reachable through that declared type, probably by typing the field in BaseActivity and BaseDialogFragment as the concrete application class or by moving createApi up. I still need to check where those fields are declared.

After that, each call site drops the cast and the now-unused MyApplication import. The Rx chains stay as they are: subscribeOn io, observeOn main thread, same observers. I'd change every file in one go so the base classes and callers stay in step. Other places that use the cast still need a search. A test should check that each screen still gets a working ApiService from the application field, for example that loadOrders calls getOrders(1).